A parcel with no recipient or third-party mobile number can wrongly be treated as belonging to the current user. This happens when the user has no phone or there is no profile. Only a parcel that actually carries one of the user's numbers should count as theirs.

Today isUserRecipient compares profile?.phone to recipientMobileNumber and checks whether any of profile?.secondaryNumbers equals it. If recipientMobileNumber is null and the profile is null, or the profile's phone is null, the first equality is null == null. That is true, so the parcel is reported as the user's. A null entry in secondaryNumbers would also match, if that list can hold nulls, which still needs a look. isUserThirdParty has the same flaw with thirdPartyMobileNumber. The cause is that Kotlin's == treats two nulls as equal.

The simplest fix is to check first that the parcel's number is non-null and keep the existing comparison after it. Normalising numbers or handling blank strings is a separate concern I leave alone. Tests should pin down that a null parcel number gives false with a null profile, a profile with a null phone, and a profile with numbers. A matching primary or secondary number should still give true.